Analytics events are scattered across several incompatible base classes and helper utilities: AnalyticsEvent vs AnalyticsEvent2, HashUtils.eventVersion, versionedKey or toVersionedKey, MapUtils.mapOfPairs and W_2.f. Each event builds its version and params differently. Plan, course, user and funnel events should all be declared in one consistent way, so they are easier to read and maintain.

Right now PlanScreenLoadEvent extends events.AnalyticsEvent. It builds its version with SemanticVersion(1).let { HashUtils.eventVersion(it, "version", it) }, and it builds its params with MapUtils.mapOfPairs over the "source" and "current_plan" pairs. Sibling events do the same thing through other helpers, such as HashUtils.versionedKey, toVersionedKey or W_2.f, and sometimes through a different base class. The odd let-with-self pattern is repeated everywhere, and it is unclear why it is needed.

I'm moving everything onto analytics.core: AnalyticsEvent, SemanticVersion and a ParamsVersion wrapper that takes the SemanticVersion directly. Params become a plain Kotlin mapOf. This drops the MapUtils and HashUtils imports. The event name, the version number 1 and both keys stay the same, so the emitted payload should stay the same. A test should pin down the name, the version and the exact source and current_plan values. The other plan, course, user and funnel events need the same migration.